The profile screen fragment no longer builds against the project's current model, helper and library APIs. It calls methods and constants whose names do not resolve, reads user fields that have since been renamed or restructured, and reaches refresh state through objects that are not there. Several fields are declared without initial values, and some lambdas pass the wrong number of parameters. The screen must compile again and keep its present behaviour: the header, tabs, pull-to-refresh, tooltips, the interstitial ad and the dialogs should all work as they do today.

The fragment fails to compile in many small places, each a call against an API that no longer has that shape. Some calls use names that do not resolve and whose meaning is unclear: `f` on the app bar, `c` on the pager adapter, `j` and `o` on a fragment transaction, `b` and `d` on lifecycle scopes, and `Color.c`, `Color.g` and `FontWeight.o` in the tooltip styles. From the arguments and the surrounding comments I read these as `setExpanded`, `updateProfile`, `replace`/`commit`, `launch(block = ...)`, and Black, White and Bold. For the app bar I call `setExpanded(true, false)`, so it expands with no animation. That form takes two arguments, so the old call's third one goes.

The user model has moved. The picture URL is `userPic` rather than `profileUrl`. The bio is the nullable `bio` rather than `status`, and I read it with `orEmpty()`, so a null bio is handled the same way as an empty one. `blockStatus` is now a holder with a `status` field, so the block check compares `blockStatus?.status`. A null holder makes both comparisons false and falls through to `setTabsEnabled`, which matches the comment that every status other than a block involving the other user goes there. The follow flags become `isFollowing` and `followsMe`. I need to change every read of the picture URL, including the one that fills `followStatusCache` and the placeholder load, or the header and the cache would show different images.

The pull-to-refresh state used to be reached through `refreshController` and `swipeRefreshHelper`, and neither of those exists now. The base fragment exposes that state through `getAnalyticsManager()`, which returns a `RefreshState` holding `swipeRefreshView` and `swiperefreshEnableCallback`. The name is misleading, but it is the real accessor, so I use it both where the tabs are built and in `stopRefreshing`. I will not add a second holder, because the base already clears `swipeRefreshView` in `onDestroyView` and a copy would fall out of sync. In both places the order stays the same: stop refreshing, enable the view, then invoke the callback with true.

Several other signatures have changed. `launchContextSafeOnResume` now passes two lambda parameters, with the context first, so the lambdas that need the context take it as the first argument. `SourceReferrer` names its parameter `screen`, and its default argument now takes an explicit `null`. `CreatorInsightFragmentFactory` now wants a `Ref.ObjectRef<String>`, so I wrap `source` in one. That requires the `kotlin.jvm.internal.Ref` import. The dispatch helper is reached as `LifecycleHelper` directly.

Some fields have no initialiser. `galtaNoNavigatorLazy` and `cheersNavigatorLazy` become real `lazy` delegates. Making the second one lazy matters because `mNavigationUtils` is injected, so reading it only on first access avoids touching it before injection. `layoutId` is initialised from `layoutResId`. I still need to confirm that `layoutResId` is a separate value in this class and does not resolve back through `getLayoutResId()`, which returns `layoutId`. If it did, the field would read itself during construction. I am also adding `getPresenter()` for callers that want it as a function. I need to check that it does not clash with the getter the compiler already generates for the `lateinit` `presenter`.

The first check is simply that the module compiles. Beyond that, a test should cover the block check: a null `blockStatus` and a non-blocking status should both reach `setTabsEnabled`, while `BLOCKED_BY_THEM` and `BLOCKED_EACH_OTHER` should show "user not found". A test should also cover the bio: a null bio and an empty bio should both leave the bio view hidden. The 100-follower threshold passed to `updateProfile` should stay strict, so 100 gives false and 101 gives true. Finally, `stopRefreshing` should leave the view enabled and not refreshing, and call the callback with true.